After signing in, the My Account dialog offers a favorites entry. Tapping it should bring up the signed-in account's favorite homes in the main screen's property list and on the map, and it should be covered by a test. Today nothing checks that this works, and a user who taps it expects to see their saved homes.

The existing tests in AccountsTest already cover choosing favourites from the drawer while signed out, which prompts a sign-in, and they assert that the property list then holds the account's home with MLS "1001". The My Account dialog's favorites button, labelled by R.string.my_account_favorites, is a second route to the same homes. That route probably needs its own wiring, or a fix to it, elsewhere in the app, and it has no test. I'll reuse openSignIn and signIn with "ann@example.com" and "secret". Then I'll find MyAccountDialogFragment by its TAG and tap the button by its text through AppHost.tap, rather than by a view id, so the test follows what the user sees.

The test should pin down that the PropertyRecyclerAdapter behind property_recycler_view ends up with exactly listOf("1001"). An exact match catches extra listings as well as missing ones. A null from the shown lookup should fail loudly with the !! rather than pass quietly.